When loading a further page of reviews fails, the user is shown an error through the general error handling, even though the list already holds content and simply stops loading more. A failed load-more should just end pagination quietly, without surfacing an error.

In ReviewLoadBlock, the load-more branch runs ReviewLoadBlock(viewModel, 2) on Dispatchers.IO and checks whether the returned Either is a Failure or a Success. On Failure it passes the error to ErrorHandler.handleError, along with viewModel.loadState.value, and then sets loadMoreState to LoadMoreState.NO_MORE_DATA. Reporting through loadState probably makes the whole screen behave as if the initial load had failed, which is wrong once a page is already shown. My fix is to drop the ErrorHandler call in this branch and keep only the NO_MORE_DATA transition. That makes ErrorHandler unused in this file, so its import goes too.

I leave the initial-load branch (case 0) alone, because a failure there really has nothing on screen and still needs reporting; it likely has its own handling that I should confirm. The Success path, which only appends the page and leaves the totals alone, also stays as it is. A test should check that a load-more Failure sets loadMoreState to NO_MORE_DATA and leaves loadState unchanged.